Purchase results never reach the app. The billing listener does not implement the billing library's purchases-updated callback, so the library cannot deliver updates to it. After a purchase flow, the result should be handed to the main activity and processed as usual.

Right now BillingPurchasesListener implements two interfaces, t7.j_2 and t7.i_2, whose meaning is unclear. Its entry point is a method a taking an l4.i_2 and a raw List. The billing client only calls its own PurchasesUpdatedListener, so this method is probably never invoked. I'll make the class implement that one interface and rename the method to onPurchasesUpdated with a real BillingResult, marked @Override so the compiler checks the signature. The body stays as it is: it takes the activity, checks it and hands off to the purchase processing.

Dropping t7.i_2 needs a look, in case something else still casts to it. The place where the client is built should receive this listener. The purchases list can be null, so the processing path must tolerate that. A test should call onPurchasesUpdated with a result and a null or empty list, and confirm the activity's processing runs without throwing.